Throughout the circle detail presenter, every call to the view first casts `mView` to `CircleDetailContract.View`. This happens in the dynamic refresh callbacks, the comment list and comment page callbacks, the comment actions and the translation callbacks. The casts are noisy, easy to get wrong, and hide mismatches until runtime. I want the presenter to receive its view already typed as the circle detail view, so these call sites need no casts and the compiler checks the view's methods. Behaviour must not change: same callbacks, same error codes, same guards.

Right now the presenter extends `CircleDetailContract.Presenter`, and wherever it talks to the view it writes `((CircleDetailContract.View) mView)`. That covers `viewRefreshError` and `viewRefreshSucceed` in the dynamic refresh observer, and `showBanResult` for error codes 99 and 122. It covers `viewAddCommentList`, `viewAddCommentPage` and `viewAddCommentListError` in the comment loaders, and `hideProgressView`, `viewShowTranslation` and `showToast` in the translation observer. The comment action methods and the translation request also cast `mView` once when they capture it into a final local (`owner`, `ownerView`) before the request goes out.

The casts exist because `mView` is probably declared in a shared base presenter with a general view type, not the contract's view. Each subclass therefore has to narrow it by hand. Nothing in this class needs the general type. It only ever uses the circle detail view.

I can think of three ways to remove the casts. The first is a private getter in this presenter that does the cast once. That tidies the call sites, but the unchecked cast stays, and every other presenter would need its own copy. The second is a separately typed field kept alongside `mView`, which means two references that can drift apart. The third, which I prefer, is to give the base presenter a type parameter for its view and have the contract's `Presenter` bind it to `CircleDetailContract.View`. Then `mView` is typed at the source, every call here becomes a plain `mView.something(...)`, and a wrong view type fails at compile time. That work happens outside this class: the base presenter declaration, the contract's `Presenter` declaration, and probably every other presenter or contract that extends the same base. I still need to check those, plus wherever views are attached, so the generic bounds line up and no other subclass depends on the untyped field.

Inside this class the change is purely about types, and I want to keep the control flow exactly as it is. The refresh observer still treats a null dynamic, or one whose id differs from `dynamicId`, as a refresh error. It still sends codes 99 and 122 straight to `showBanResult` without calling `super.onAcceptedFailed` or `viewRefreshError`. The `ownerActive()` checks before loading comments and before reporting failures stay. So do the `isCurrent()` checks in the translation callbacks, and the rule that an empty translation only hides the progress view. The captured `owner` and `ownerView` locals still hold the view as it is at request time, so the later stale-view comparisons behave the same. Only the cast on the right-hand side goes away.

One subtle point is that a cast of a null `mView` quietly yields null, and the typed field behaves the same way. Null handling therefore does not change, and the existing guards remain the protection against a detached view.

The compiler is the main check here, and the whole project should build with no casts left on `mView` in this presenter. Behavioural tests should pin down what must not move. A mismatched dynamic id yields `viewRefreshError`. Codes 99 and 122 yield only `showBanResult`. A comment load failure yields `viewAddCommentListError` with the right `isRefresh` flag. A null comment list arrives at the view as an empty list. Translation success and failure call `hideProgressView` and then, for a non-empty translation or a non-null throwable, either `viewShowTranslation` or `showToast`, and nothing happens once the request is no longer current.